The flag that advances the game to the next stage is called creditsDone, yet nothing about it involves the credits. It is set when a key is pressed on a stage's summary screen. Readers chasing the stage-advance path get misled, so the name should say what the flag means.

In the main loop, when gameState is 5, menuState is 5 and creditsDone is set, the code increments stage, clears the flag and switches gameState to 1. The comment above it already says that a key on a stage's summary hands over through menu state 5. So the flag marks a pending move to the next stage and has nothing to do with the credits. The name probably suggests a link to the credits timer that doesn't exist. I'm renaming it nextStagePending, along with its mention in the comment. I'm keeping the behaviour, the conditions and the order of stage++, the reset and the state change exactly as they are.

It's a static package-level field, so the code that sets it, most likely the summary-screen key handling, still needs a look so every reference moves to the new name. I'm renaming misleading fields in MainGame at the same time. A test only needs to confirm that finishing a summary still advances exactly one stage.